On the material record edit screen, tapping the unit field crashes the app if the unit dictionary has not loaded yet. Separately, when the material detail arrives before the unit list or the supplier list, form filling stops part way, and the remaining fields are left empty. Either list may be slow or may fail to load. The screen should stay usable in that case. Tapping the unit field should do nothing until the unit picker is ready. The rest of the detail should still fill in, with only the unit and supplier matches left out while their data is missing.

Right now the click listener on food_sc_scs_record_edt_3 calls spUnitDialog.show() unconditionally. The dialog is probably only built once the unit dictionary has loaded, so a tap before that throws a NullPointerException. bindSPDetail also reads spUnitEntity.getData() and SCSListEntity.getListObject() in its loop conditions with no null check. Its doc comment says all three entities must be loaded and that any null throws into the caller's catch, which stops binding part way. Any field set after those loops is therefore lost whenever the unit or supplier request finishes after the detail request.

The smallest fix is to guard at the points of use. For the click, I show the dialog only when spUnitDialog is non-null, so an early tap does nothing. For binding, I put the null check inside each for-loop condition: when spUnitEntity or SCSListEntity is null, the loop runs zero times and execution carries on to later fields. One option is to delay bindSPDetail until every request has finished, but that means coordinating the callbacks, and the detail still could not show if one list fails. Another is to return early from bindSPDetail, but that would skip everything after the loops.

spTypeEntity is still required, as before, and null entries or null names inside the lists still throw. I update the doc comment to say exactly this. One consequence: edt_3 and edt_9 keep no tag when their list is missing, so addData may submit without a unit or supplier id. That is worth a later look, but it is out of scope here. Tests should cover three cases: tapping edt_3 before the units load must not crash; binding with either list null must still fill the fields that follow; with all lists present, the unit and supplier still match as before.